Feed cards are bound through two holder classes that name the same views differently. The prediction-pager page fields on FeedViewHolder duplicate the feed-row fields under other names. The holders should be merged so every feed card, pager page and click handler uses one set of field names. Today the two naming schemes drift apart and confuse anyone working on feeds.

The like click listener animates the thumb icon and count through the holder's likeView and likeCount. Those are the old pager-page names on FeedViewHolder. The full feed row fills different fields, the old FeedItemHolder ones, so a click handler depends on which holder filled which field. I'm removing the duplicate page fields (likeCount, likeView, likeLayout, image and the rest) and keeping the descriptive names. FeedAdapter.bindViews has to write likeIcon, likeCountText, commentIcon and so on. I'm not keeping aliases, because two names for one view is exactly the confusion I want gone.

With the old fields gone, every user has to move over. Here that means likeIcon and likeCountText. LikeTask has to use likeButton, ImageClickListener has to use imagePostImage, and CmFeedActivity has to use FeedViewHolder. The pager adapter and MatchAdapterHelper still need a check. The condition that a type 1 post cannot be liked by its own author stays the same. A test should bind a row and a pager page, click like, and check that the same icon and count views update and that the like button is clickable again when LikeTask finishes.